The settings screen no longer compiles. The setting-type enum now lives under SettingItem instead of Setting, and several values have new names. Also, the mother-user check is now a property rather than a function. The settings view model needs updating so the screen builds and shows the same items as before.

SettingsViewModel imports SettingType from jp.quanovel.android.model.Setting, and that enum is now reached through SettingItem. So the import has to point at jp.quanovel.android.model.SettingItem.SettingType. The EDIT_MOM_AGE branch also calls userUseCase.isMotherUser() as a function. Since it is now exposed as a property, I read it without parentheses. The logic stays the same: the title is edit_mom_age for the mother and mom_age_info otherwise.

In the SettingItem file, several values are renamed: PREGNANCY_DATE to EDIT_PREGNANCY, NOTIFICATION to PUSH_NOTIFICATION, LICENSES to LICENSE, SETTINGS to DEVELOPMENT, and the sharing values to APP_SHARING_NOT_SHARING, APP_SHARING_SHARING and DELETE_SHARING_DESCRIPTION. I still need to check any other when branches in this view model for the old names. A test should confirm that the mom-age title follows isMotherUser and that every group still maps to its expected type.